Fantasy list items report their view type as a bare integer, and each adapter's onCreateViewHolder repeats that same number. A mismatch silently binds the wrong holder. The type value should come from a single shared definition that both the items and the adapters use.

Right now FantasyUserItem.getItemType() returns the literal 46. FantasyMatchupsAdapter, FantasyGroupStandingsAdapter, FantasyUserEventStandingsAdapter and FantasyMatchupStandingAdapter each hard-code case 46 to build a FantasyUserItem.ViewHolder. Several of these item types inflate the same mrp_item_card layout with different holders, so the type value is the only thing that picks the binding. A typo or a renumbering on either side would go unnoticed. I'm giving the value a name under Constants.MrpItemType and having the item and every adapter switch refer to that name. The other numbered types, such as 19, 48 and 52, get the same treatment.

Header rows use their layout resource id as the view type, so those cases stay as they are. The named constants must keep the current numbers and stay distinct from one another and from those layout ids, because otherwise two cases in one switch would collide. A test should check that getItemType() for each item matches the case that builds its holder.